The actor utility class in com.badlogic.gdx.scenes.scene2d is named just "k". Calls like k.a(...) say nothing about what they do, and they are used across many UI components. It should carry a descriptive name so that call sites read clearly. Its behaviour should not change.

ModeBadge imports com.badlogic.gdx.scenes.scene2d.k. It calls k.a(image, new AssetImageBindable[]{highlight}) in its constructor and k.a(t, starImage) in setStarVisible. UpgradeItem, ResourceToast, both UpgradeSlot classes and BikeLogoGroup use the same class. Besides the a overloads they call its d, b, c and f methods. The name k gives no hint that this is a helper for binding images, setting visibility, positioning and scaling actors. I am renaming the class to ActorHelper. Adding a well-named wrapper next to k would leave two entry points that do the same thing.

This is a class rename only. The method names a, b, c, d and f stay as they are, so every call site changes just its qualifier and its import. The comment in ResourceToast that mentions k.d(120f) also needs updating. The rename has to reach every importer at once. Any file still importing k will stop compiling, so a project-wide search is needed, and reflective or string references probably need a look too. Since behaviour is unchanged, a full compile plus the existing UI tests is the check. If there is a test, it only needs to confirm that badge visibility and image binding still work.